BaseFragment calls DataBindingUtil and the EasyPermissions AppSettingsDialog builder through single-letter method names (c, k, g, a). These are not the libraries' public APIs, so the fragment base class can't bind its views or show the permission-settings dialog reliably. It should use the real library calls.

Right now onViewCreated binds the root view with DataBindingUtil.c(view). The permission helper builds an AppSettingsDialog through .k, .c and .g, finishes with .a(), and then calls permissionDialog.c(). None of these names mean anything against the data-binding or EasyPermissions APIs. The intent is still clear from the arguments. The "权限申请" string is the title, "拒绝" is the negative button, and description is the rationale. So I map the calls to bind, setTitle, setNegativeButton, setRationale, build and show. The lazy null check on permissionDialog stays as it is, so the dialog is built once and reused.

The same single-letter pattern turns up elsewhere. DataBindingViewHolder needs bind(itemView). Several generated bindings call setText or setKeyword on toolbar bindings and should call setTitle instead. Those get fixed alongside. A test should check that binding is non-null after onViewCreated on a data-binding layout, and that the denial path shows a dialog with the right title, negative button and rationale.